On the investor proof screen for sale material, each reload of the proofs by specific code adds the fetched subjects onto the existing list rather than replacing it. Repeated fetches therefore show duplicated entries. A successful non-empty fetch should leave the list holding only the latest results.

Right now getProofsBySpecificCode observes selectAuthMaterialFromSale and builds a temps list. For each main title it attaches son items whose material value comes from the returned file, and then calls mList.addAll(temps). The comment above the method even says results are appended, not swapped in. Because nothing empties mList first, every call that comes back with data stacks a fresh copy of the subjects on top of the old ones. When the callback is null the UI is refreshed from that list, so duplicates appear. When a callback is passed, whatever reads mList probably sees the duplicates too.

The fix is to clear mList just before the addAll. I keep the same list instance instead of reassigning mList, because an adapter probably holds that reference. Clearing happens only on the path that already adds results, so a null or empty result still changes nothing and never calls the callback. I also update the comment to say results replace the list. A test should call the method twice with the same data and check that the size matches one result set. It should also check that an empty result keeps the earlier contents.